When a user taps Next on the provisioning welcome screen and no receivers need a name, the dialog is left on the provisioning setup screen and provisioning still starts. It should show the connection error screen instead and start no provisioning, so the user sees why nothing happens.

In the PROVISIONING_SETUP case, the code adds provisioningSetupView to the views to activate and calls initializeUnprovisionedReceivers() to fill the list. As the comment notes, an empty result changes state to UNCONNECTED while this case is still running. Nothing checks for that, so the setup screen is still the one shown, and the provisioning thread is started with no receivers to name. That is a hidden state change inside one case of the switch.

The fix I plan is to check state right after initializeUnprovisionedReceivers(). If it is UNCONNECTED, I call setupViewState(view) again so the UNCONNECTED screen is set up, then return before the thread starts. I could add an emptiness check on the list instead, but checking the state follows what the method itself decided. The test should click Next on the welcome screen for a household whose receiver is already named (hasUnknownBoxes false). It then checks that connectionErrorView is VISIBLE and provisioningSetupView is INVISIBLE.